Four Latin Hypercube iteration classes, two Tipo2 and two Tipo4, each carry their own copy of the step that mixes the standard normals of correlated variables with the Cholesky factor and maps them back to each variable's distribution. The copies can drift apart and are hard to test one at a time. This step should live in one place so every iteration type produces the same correlated values and the step can be tested directly.

Today each iteration builds a column Matrix n sized to corr. It fills it with x[i] for every variable whose name is in corr and multiplies by cholesky only when corr is non-empty. Then, per variable, it either keeps x[i] (index −1) or applies the variable distribution's inverseF to the NormalDist cdf of bn at that index. The computation of the value is the same in all four copies. What each class does with the result differs: two only add it to the MathEvaluator, and the other two also put it into the vars map. So I'll pull out only the pure computation, a static method on MundoSimulacion that takes the variables, corr, cholesky and x and returns a new double array. Each caller keeps its own addVariable and vars.put loop. Making it static and side-effect free, without touching x, keeps the callers' threading alone. MundoSimulacion then needs the NormalDist import, and the iteration classes drop theirs and import MundoSimulacion if they are in another package.

Edge cases to keep are an empty corr, where the multiply is skipped and every value passes through, and variables outside corr keeping x[i] exactly. A test should pin down those two cases. It should also check that with an identity Cholesky a correlated value equals inverseF(cdf(x[i])). For a known 2×2 lower-triangular factor, the second variable's normal should be the correct linear mix.